The game-center icon in GameActionView is loaded through Glide with calls and types whose names are unreadable, like c.b.a.m.l.d.j_2, .R(...), e_2 and o(...). Nobody can tell what the code does or safely maintain it. It should use Glide's real public API and behave exactly as it does today.

Today the animated WebP icon for iv_game loads with Glide.with(...).load(R.drawable.promotion_game_ic_game_center_animation). A WebpDrawableTransformation wraps some j_2 transformation and is passed through .R(WebpDrawable.class, ...). The result goes into an anonymous e_2<Drawable> subclass whose o(Drawable) override calls ivGame.setImageDrawable. From how these names are used, j_2 is probably a center-crop bitmap transformation and .R is probably optionalTransform. e_2 is probably ImageViewTarget, and o is probably its abstract setResource. GameNativeView uses the same transform pattern, so I want to map both files the same way: CenterCrop plus optionalTransform(WebpDrawable.class, ...).

I keep the anonymous ImageViewTarget rather than switching to a plain into(ivGame). That keeps the load semantics the same as today. Overriding setResource is the hook ImageViewTarget requires, so the body stays ivGame.setImageDrawable(drawable). I still need to confirm that Glide's setResource can receive a null drawable when the load is cleared. setImageDrawable(null) is fine there. A check should confirm the icon still renders center-cropped and still animates on the device.